When a vertical beam with direction code 8 starts moving after its initial delay, it drifts toward positive X and negative Z. That is the opposite of the diagonal it is supposed to follow. It should travel toward negative X and positive Z, consistent with the other direction codes.

Once timer exceeds 43, the tick procedure picks a horizontal velocity from the persistent "beamdirectioncode". Each branch sets X and Z from ±movementscaling or zero and keeps the entity's current Y velocity. Code 7 moves along negative X only. Code 8 currently uses +movementscaling on X and -movementscaling on Z. By the mapping this beam is meant to follow, code 8 is the negative-X, positive-Z diagonal, so both signs are flipped and the beam heads the wrong way. The fix is to negate both components for code 8 and leave Y and every other branch alone. I should still check the code that assigns the direction code, probably wherever the beam is spawned, to confirm code 8 really means negative X and positive Z, and that no other diagonal code already uses that same pair.

I'm changing only the velocity here rather than remapping codes at spawn time, because that keeps any other code that relies on the code values unaffected. The code 9 branch, which appears to depend on looking up an entity by UUID, stays as it is. A test should spawn a beam with code 8, advance past tick 43, and check that its X velocity is negative, its Z velocity is positive, both equal movementscaling in magnitude, and its Y velocity is unchanged.